When a phone starts again and signs in by itself, the presence it has kept is not told to the server, which takes any login as Online. The user's own Status form, their own contact row and what their contacts see can then disagree. After such a sign-in, all three should show the same presence, and the mood only if "Keep my mood" is on.

Today the login response handler clears the unsent store and requeues unsent messages. It then checks the settings time, but it never sends MXit.statusMode, so the server is left with its default of Online. The account-record loader also sets currentAccount.state from the stored records, which probably gives a second source of presence that can differ from statusMode. When a settings sync changes statusMode, the UI reloads, but nothing goes to the server. My fix is to treat statusMode as the one source. Right after login I send it with sendAction and refresh the user count. When a sync changes it, I send it too. I stop reading currentAccount.state from the records.

Mood is the edge case. With "Keep my mood" off it should come back empty. That probably already happens at startup, but it needs a look. The test restarts bob with a named client, so his store survives the restart. It then pins presence 2 with mood 0 on his own row and on alice's list, and checks that his Status form reads "Away;No mood;".